Two OrderView methods carry names that don't match what they do. showOrderDate shows the order comment, and showCardInfo shows the order status and date. Misleading names like these make the order screen hard to read and easy to misuse. The methods should be named for what they display, with nothing else about the behaviour changing.

The presenter calls showOrderDate whenever order.comment() is non-empty. In the fragment, that method writes the string into mCommentText, logs it under the "comment" tag, and makes mLlComment visible, so it is a comment display. The interface parameter is even called deliveryTime. showCardInfo is declared with cardNumber and cardHolder, but the presenter passes it a status string built from order_date_status or order_date_status_insured plus the formatted order.date(). The fragment puts the first value in the toolbar subtitle and shows the second through showCustomMessage.

I'll rename them to showOrderComment and showOrderStatusAndDate in OrderView, BaseAppOrderFragment and BaseAppOrderPresenter, and rename the parameters to match. The bodies and call arguments stay as they are. Any other implementers of OrderView, or mocks in tests, probably need the same rename to compile, so I should search for them. Existing tests should then only need the new method names when verifying these calls.